The About screen opens the website from three tappable views. Each of their click handlers stores the browser intent in a variable named `intentyes`. That name looks left over from a confirmation dialog and hides what the intent does. We want names that say what each intent does. Then the handlers read clearly and match how intents are named elsewhere in the app. Behaviour must stay exactly the same.

In About, three click listeners each do the same things. The third one is on `copyrite`, one is on `logo`, and one is on an earlier view. Each vibrates for 100 ms, builds an ACTION_VIEW intent for the same web address, and starts it. In every one the local is called `intentyes`. That name says nothing about the intent opening a web page, and it is easy to confuse with a "Yes" dialog path. I'll rename the local to `intentweb` in all three handlers. I'm doing the same sweep in the Webview screen, where the exit intents become `intentexit`, the About launcher becomes `intentabout`, and the Twitter link also uses `intentweb`. A browser-opening intent should carry the same name in every file.

Each variable is scoped to its own onClick, so the renames can't collide or shadow anything. I'm deliberately not pulling the three identical bodies into a shared helper or listener. This pass is about naming only, and merging the handlers would change the code's structure in a review that should be trivial. Nothing observable changes: the same vibration, URI and startActivity call remain. A check only needs to confirm that tapping each of the three views still vibrates and opens the site, and that the project compiles with no leftover references to the old name.